BusinessHelper no longer lines up with the reward manager and the Moloco helper it talks to. The reward manager now keeps the last shown reward eCPM in a field named for what it holds, not for a floor. The Moloco helper now exposes the reward retry attempt count under different accessor names. The eCPM recording and restore paths and the Moloco remote-config parsing need to use these current members. The behaviour must not change: the same values are stored and restored, and the configured retry count still reaches the helper.

Today recordLastShowEcpm writes the shown reward ad's eCPM, adRevenue × 1000, into PaRewardAdMaxManager.floorPrice. It only does this when dynamic ad units are allowed by video and the ad is a reward ad. restoreRewardLastShowEcpm reads "key_reward_last_show_ecpm_for_pa" from MMKV, defaulting to 0.0, and writes it into the same field whenever is_first is not 1. The value is a last-shown eCPM that later logic derives floors and ceilings from, so calling it floorPrice is misleading. The manager now holds it as lastShowEcpm, and both writers here have to follow. The Javadoc on both methods names the field, so I'll update that text too, keeping the 0.0025 → 2.5 example and the is_first rules as they are.

The second mismatch is in the Moloco block. It reads moloco_rv_retry_attempt_count with optInt defaulting to 0 and passes it to MolocoHelper.setRewardAttemptCount, and the verbose log reads it back through getRewardAttemptCount. On the helper, that count is now reached through setInterstitialAdStatus and getInterstitialAdStatus. The name is unclear for a reward retry count. Before switching, I need to confirm that this pair stores and returns exactly the value the reward retry path reads. It must not be a separate interstitial status field that happens to accept an int. I'll keep the key, the default of 0 and the log label unchanged so only the call target moves.

I'm keeping these as straight renames rather than adding shims on the manager or helper that keep the old names alive. The surrounding code is already moving to the new names: the reward manager's load check now uses getLoading, and several config helpers have been renamed. A compatibility alias would leave two names for one value and invite the old misleading one back. Nothing else about control flow changes. The four-group save under the same key stays. The is_first == 1 branch still resets the stored value to 0.0 without touching the manager's field. A null jsonData or a non-numeric is_first still ends in the catch.

Other callers that still read or write floorPrice on the reward manager probably need the same rename. I should search for them so nothing keeps writing a stale field. Tests should pin down a few things. For a dynamic-unit reward ad, adRevenue 0.0025 leaves lastShowEcpm at 2.5. Restore with is_first other than 1 loads the stored value, or 0.0 when nothing is stored. is_first == 1 leaves the field untouched and zeroes the store. A moloco_rv_retry_attempt_count in config comes back through the helper's getter, and 0 is returned when the key is present but not a number.